FeatureGate still reaches the monitor through the old `monitor` import and reads its `featureStates` field directly, while the rest of the SDK now goes through `getMonitor()`. It should use the same access path, so the module builds and the gate reads the same feature states that config writes fill in.

Right now `isFeatureAllowed` works like this. It returns false when the monitor is null, and true when `SdkState.isSdkEnabled()` is false. Otherwise it asks `isDisabledIn` whether the feature is explicitly set to true in the monitor's feature states, and a missing entry allows the feature. The monitor accessor is being unified around `getMonitor()`, and feature states are being reached through a getter. ThanosHandler is moving off the `monitor` import the same way, and ConfigItem's `put` already mirrors switches through `getMonitor()`. FeatureGate has to follow, or it will no longer compile against the api package.

I'm keeping the change to a direct swap, with no restructuring. The order of the checks and the null handling stay as they are. I do call `getMonitor()` twice rather than binding it to a local, so the second call keeps its `?.`. A test should pin down four cases: a null monitor gives false, a disabled SDK gives true, a missing entry allows the feature, and an entry that ConfigItem writes as true blocks it.